Certificate login failures are silently turned into a plain false, so callers never learn why a login failed (error codes 8209 and 8210). Authorizing against a given realm also briefly replaces the shared default realm, which can disturb concurrent checks. Both should behave predictably.

In the two certificate login methods, the catch blocks build a JSMException and discard it, then return false. The error code and cause are lost, and the caller cannot tell a rejected certificate from a broken setup. I will throw those exceptions so the 8209 and 8210 failures reach the caller. The trailing return false after the try then becomes unreachable and goes. I still need to check that JSMException is unchecked or already declared on these methods, and that callers expecting a false can handle an exception.

In the realm-specific authorization, the code assigns securityRealm to the static defaultSystemRealm, calls authorize(resource), then restores originalRealm. Any other thread authorizing in that window sees the wrong realm, and an exception skips the restore. Adding a lock around the swap would only serialize the problem. Instead I will pass the realm to authorize(resource, securityRealm) and leave the static alone. Resource type indexes 2 and 3 still go through plain authorize(resource), probably because those types are meant to be checked against the default realm; that needs a look. Any exception is logged and treated as false.

Tests should check that a failed certificate login throws a JSMException carrying the right code. They should also check that defaultSystemRealm is unchanged after realm-specific authorization, including when it fails.